The binding class for the new-points pop-up layout implements an interface named p1.a_2 and finds its child views through a helper p1.b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding contract that binding code is normally written against. The class, and the other generated-style binding classes in the app, should use the standard view binding interface and its child lookup. Other code and tools could then treat these bindings like any other, and readers would not need to work out what the opaque helpers mean.

Right now ActivityPopUpNewPointsBinding implements p1.a_2. Its bind method resolves each child with p1.b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so only the first missing view gets reported. Five children are included layouts: cl_new_points_information, cl_new_points_review, cl_new_points_snooze, cl_sent_review and cl_sent_review_introduce_pickup. Each is found as a plain View and then handed to its own binding's bind, for example PointsInformationBinding or ReviewBinding. The sixth child, v_transparent_area_above, stays a plain View with no nested binding.

The trouble is naming, not behaviour. p1.a_2 and p1.b_2.a are unclear identifiers. The lookup pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, a nullable child search by id. The interface plays the role of androidx.viewbinding.ViewBinding. I plan to change the implements clause and every lookup call to the fully qualified AndroidX names. Keeping the short p1 names and only documenting them would leave these classes outside the standard contract, so I prefer the qualified names. Writing them out in full also means I don't have to touch the imports in each file.

Control flow does not change. The missingId label, the id bookkeeping, the null checks and the nested bind calls all stay the same. Only the callee and the interface change. No casts appear in this file, since every lookup here is already typed as View. Any class that implements ViewBinding must provide getRoot(). That part of this file is not in front of me, so I need to confirm the method exists and returns the ConstraintLayout root. The same swap has to happen in the other binding classes, such as StorePlaceholderBinding2, CuisineListItemBinding, RowBasketLoyaltyItemBinding and ActivityWalletTransactionsHistoryBinding. ExploreButtonBinding also uses R.ViewId instead of R.id and needs that fixed as well. Its MaterialButton is assigned straight from the lookup with no cast, which relies on the lookup being generic.

A test should inflate the layout and check that bind returns a binding whose nested bindings are non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child id, say cl_new_points_snooze. Binding should then still fail, and the error should name that first missing id, as it does today.